The forgot-password view model imports `O0.f1_2`, `h2.p_2` and `h2.v_2`. These packages are not part of the project's real dependencies, so the file cannot compile. The aliases should resolve to the real Compose keyboard-options, IME-action and keyboard-type classes, so the module builds again.

Right now the forgot-password view model pulls `f1_2`, `p_2` and `v_2` from packages called `O0` and `h2`. Nothing in the project's Compose dependencies lives there, so those imports don't resolve and the file can't compile. The code uses these names the way a text field uses keyboard configuration, so they stand for `KeyboardOptions`, `ImeAction` and `KeyboardType`. The edit-profile view model has the same problem with imports like `ui.TextFieldAppearance` and `input.ImeActionType`.

I could rename every use site to the real class names, but that touches far more lines and risks mistakes. I'll keep the existing short names and point them at the real classes with `import ... as` aliases. The one thing to watch is that each alias maps to the class whose API the body actually calls, for example `p_2` as `ImeAction` and `v_2` as `KeyboardType`. The other affected files need the same treatment. The test is simply that the module compiles and the keyboard settings behave as before.